The binding classes obtain their default binding component from a helper in an unclear package, `unnamed.DataBindingDefaults`, instead of the standard data binding library. One class even calls a different method name on it. The short `inflate` and `bind` overloads should get the default component the standard way, so the bindings depend only on the data binding library and behave the same everywhere.

Today, `BottomDialogShareWithFollowersConfirmLayoutBinding` imports `unnamed.DataBindingDefaults`. Its three convenience overloads pass `DataBindingDefaults.getDefaultComponent()` to the deprecated overloads that take a component. These are `inflate` with root and attach flag, `inflate` with only an inflater, and `bind`. The other binding classes follow the same pattern, and some use a fully qualified name. At least one, `UserNotificationAdapterBinding`, calls `getDefault()` instead, so the helper is not used consistently. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides this value. Relying on a helper in an unclear package adds an odd dependency for no benefit.

I will replace the import with `androidx.databinding.DataBindingUtil` and swap every call site in this file, without touching the signatures. Deleting the overloads is not an option, because callers probably use them. The same swap goes into the sibling bindings, including the fully qualified ones and the comment that names the old helper. After that, the helper class probably has no users left, but I still need to check that. A test should confirm that each short overload produces the same binding as calling the long overload with `DataBindingUtil.getDefaultComponent()`.